Several endpoint methods in the REST service interface have parameter names that don't match the values they carry. An email is called `user`, the `app` query value is called `packageName`, and the post id passed to `getPost` is called `modelId`. The status filter is `modelType` and the bank account body is `accountNumber`. Anyone reading or calling these methods can easily pass the wrong value. Please rename these parameters so each matches the header, query or path key it fills, including the `RestClient` wrapper for user registration. Requests sent to the server must not change at all.

In `RestService`, each method's arguments are bound to the request by their Retrofit annotations: `@Query`, `@Header`, `@Path` and `@Body`. The Java parameter names play no part in that. Several of those names describe something other than what the annotation carries. `updateEmailWithDeviceId` takes `@Path("deviceId")` into a parameter named `user`. `getUser`, `getUserDetails`, `getUserDetailsAll`, `verifyReferral` and `getReferralCode` all call an email value `user`. `registerUser` calls the `app` query value `packageName`. `getPost` binds `@Query("id")` into `modelId`. `getModelListForDeviceId` puts the `status` query into `modelType`. `addBankAccount` names an `AccountPayload` body `accountNumber`, even though a separate `accountNumber` query parameter exists on `deleteBankAccount` right below it.

The problem is readability and the risk of misuse, not a runtime fault. When an IDE shows `modelId` as the hint for `getPost`, a caller is invited to pass a model id where the server expects a post id. The same goes for `user` where an email is wanted. Each name should say what the server receives under that key, so the signature documents itself.

I'm going to rename each parameter to a name that matches what its annotation carries: `deviceId`, `email`, `appName`, `accountPayload`, `postId` and `status`. For `registerUser` I pick `appName` over `app` because it reads better next to `userName`. `packageName` would suggest a specific format that the query key `app` doesn't promise. For `getPost` I use `postId` rather than the bare `id` so it can't be mistaken for the model id that neighbouring methods like `createPost` and `editPost` take. I'll leave the annotation values alone, because changing them would alter the wire format. The aim is a pure rename with no effect on requests.

Java passes arguments by position, so every existing call site still compiles and sends the same values. The one place I also want consistency is `RestClient.RegisterUser`. It forwards to `registerUser` and names its own parameter `packageName` as well. I'll rename it to `appName` in the same step so the wrapper and the interface agree. Its callers probably still pass something like the package name. What they actually pass still needs a look, but no caller has to change to keep compiling. I'm not touching method names, return types or ordering, so nothing in the public surface shifts beyond parameter names.

There are few edge cases. Retrofit doesn't read parameter names, so a build with or without parameter-name metadata behaves the same. If any code reflected on these names, it would see the new ones. I don't expect that here, but a quick search is worth doing. Javadoc or comments that mention the old names would go stale, so I'll check the interface and `RestClient` for those.

A test should show that the requests are identical. The cleanest approach is to point the service at a mock server and call each touched method with distinct sentinel values. Then assert where each value lands. For `getPost`, the value must appear in the `id` query with `idToken` as a header. For `registerUser`, the fourth argument must go to the `app` query. For `updateEmailWithDeviceId`, the first argument must fill the `{deviceId}` path segment. For the email-based methods, the value must arrive in the `email` header or query as annotated. A test through `RestClient.RegisterUser` confirming that `appName` reaches `app` would cover the wrapper too.